When an option section is shown again in the list, for example after scrolling, it picks up radio buttons, a checked state and change callbacks left over from the row it last showed, so choices get duplicated or fire for the wrong section. Separately, a text field whose content has no text reports null to the listener instead of an empty string. Each section should render cleanly from its own content, and entered text should never be null.

In the bind path for OptionHolder, the adapter builds RadioGroup.LayoutParams and then loops over sectionContent, adding views to the holder's radioGroup. Because RecyclerView reuses holders, the group still holds the buttons, the checked id and the OnCheckedChangeListener from whatever it bound before. New buttons are appended to the old ones, and any check made while rebuilding can trigger the stale listener. Before the loop I first detach the listener by setting it to null, then call removeAllViews, then clearCheck. Detaching first keeps the clearing and rebuilding from firing callbacks. I would rather reset here than stop recycling the holder, since recycling is the point of the adapter. Whether the loop sets a new listener later still needs a look.

In the text-field branch, the EditText is only filled when the text is non-null and non-empty, but enteredText takes getText() as-is and goes to listener.onTextEntered. I fall back to "" when it is null so receivers never see null. A test should bind a recycled holder twice and check the child count equals the new section's options, and check onTextEntered gets "" for null text.